The state interface in the `pzj` package is called `d_2`. The name says nothing about its role, which is a state that a store looks up by key. Give it a name that shows this role, and update every implementer and caller. Behavior must not change.

Right now the `vim.b` branch of `MappingFunction` does the following. It allocates a three-element array typed `pzj.d_2[]` and asks the `pzj.b` store for the entry keyed by `zis.c_2.w`. It holds the result as a `pzj.d_2`. If that result is null, it reports the missing key through `v9l.a_2.f`. Implementers such as `MineZoDorlaVoState` are described as sharing one key, so the interface is really "a state identified by a key". The name `d_2` hides that. I'm renaming the interface to `KeyedState` in the `pzj` package. Keeping the old name with only a doc comment would leave every use site just as unclear.

The rename is purely mechanical here. The array type and the local variable type in this branch change, but the lookup and the null handling stay exactly as they are. Other implementers need their `implements` clauses and imports updated, and `pzj.b.a`'s return type probably needs updating too. I still need to check whether anything refers to `d_2` by name through reflection. Compiling the project is the main check. An existing test of the missing-button path should still pass without changes.